The UI tests fire clicks straight on views, so they pass even when the button is hidden or disabled and a real user couldn't tap it. Clicks in tests should fail unless the view is actually tappable, so tests catch screens that don't show the control.

Right now every test calls performClick() on whatever findViewById returns. That invokes the listener whether or not the view is visible or enabled. The buy-again test shows the cost: it taps tv_repeat on an order that is only marked paid, and a paid order awaiting confirmation probably doesn't offer 再次购买, yet the click still goes through. A null lookup also just throws a bare NullPointerException. Adding an assertion before each click would repeat the same checks in many places. I'd rather put one TestServer.tap(view) helper in the shared test support. It should probably require a non-null view that is shown and enabled, then click it.

Once clicks go through that helper, tests that leaned on hidden views will fail, so those tests must set up real state. The buy-again test needs to confirm the order through /student/order/confirm before opening the list. MyTrialActivityTest should pick its row through tab(0). Dialog buttons, RecyclerView children and helpers such as next and clickInDialog all go through tap too. Other tests not looked at here probably need the same swap. A test of the helper itself should show that it rejects a hidden view and clicks a visible one.